On the support chat screen, a sent message can be lost or recorded wrongly. If the user leaves the screen (so it pauses) before the server replies, the reply is ignored: the message is never added to the local history and the spinner stays up. If the user starts typing something new before the reply arrives, that new text is saved as the sent message, and then the field is wiped, losing the draft. The history should always hold exactly what was sent, even after a pause, and a draft typed meanwhile should be left alone.

Right now sendSupportMessage builds the request URL from the trimmed text of commentEditText, but the success listener reads the field again when the reply comes. So whatever sits in the field at that moment is saved as a SupportTable row with type 1. The whole success path is also guarded by activityResumed, so a reply that lands after onPause does nothing. The row is not saved, the progress bar is not hidden, and the history has a hole even though the server got the message. The cause is simply that the text is read twice at two different times, plus a guard that drops real work.

I'll read the trimmed text once at the start of sendSupportMessage into a final local, message. The URL encodes that value, and the listener saves the same value. The activityResumed check goes away from this listener, so the row is always stored and the spinner hidden. Touching views while paused is harmless, since the activity still exists and loadMessages just refreshes the list. I keep type 1 as it is. For clearing the field, I only call setText("") when the field's trimmed text still equals message. That keeps a draft typed in the meantime and still clears the field in the normal case. If the user retypes the exact same text, it gets cleared, which I accept. I leave the error listener alone here.

A test should send one text, change the field to another, pause the activity, and wait for a stored row. It should then check that the row's text is the original, that after resume the chat shows exactly one message, and that the field still holds the new draft.